The recommendation share buttons (WeChat circle, WeChat, and "more") get the host activity through the fragment's unclear `q()` accessor. That accessor should not be relied on now that fragments sit on the common base fragment. The buttons should pass the fragment's hosting activity so sharing still works.

Right now each of the three cases in `onClick` reports the click through `EventReporter.reportMineRec` and then calls `shareRecommendation` with `this.fragment.q()`, a platform constant and "restore". The name `q()` says nothing about what it returns. The fragments now probably derive from `BaseFragment` on the support `Fragment`, so the plain `getActivity()` is the accessor to use. I'm not adding a wrapper on `BaseFragment` for this. The other share listener, the float button listener and the new setting classes already call `getActivity()` directly, and that keeps them consistent.

Only the activity argument changes. The reported event names, platforms and the "restore" source stay the same. `getActivity()` can be null after detach, but these clicks only come from the fragment's own visible views, so it should be attached. A test should click each button and check that `shareRecommendation` receives the hosting activity, the right platform and "restore", and that the matching event name is still reported.